The Settings method for saving a string preference carries the unclear name putString2, and both callers and the locale tests have to use it. Give it a plain, descriptive name so the API reads clearly. Saving and locale behaviour should stay as they are.

Settings exposes putString2(key, value), which returns early when AudioApplication.getInstance() is null and otherwise stores the string. The "2" suffix says nothing about what the method does, and it makes the method look like a variant of some other method. Callers such as saveLocale, which writes "language_selected" and "country_selected", and the locale checks in SettingsActivityTest all have to use the odd name. I'll rename it to putString and leave the body and the null-application guard alone. This is a rename, not a behaviour change.

Before I do, I still need to check that Settings has no other putString(String, String) overload the new name would collide with. I also need to search the project for any other callers of putString2 and update them, because anything I miss won't compile. The existing test already pins the behaviour: "en" with country "XX" gives an empty country, and "zh" with "tw" keeps both the language and the country. It only needs to call the new name.